ContextExtKt still imports Intrinsics and Dp from the standard kotlin.jvm.internal and androidx.compose.ui.unit packages. Elsewhere the project has moved to the renamed ps and s4 packages. The file needs to resolve against the same runtime classes as its neighbours so it builds and behaves the same way.

ContextExtKt imports kotlin.jvm.internal.Intrinsics and androidx.compose.ui.unit.Dp. Related classes such as StringExtKt and AppInfo are being switched so that their null checks (Intrinsics.o, p and m) call ps.Intrinsics. This file has to follow so the project refers to one Intrinsics class, not a mix. The same goes for Dp, which moves to s4.Dp. The SourceDebugExtension still names the androidx DpKt file in its SMAP string. That is debug metadata only, so I leave it alone.

Only the two imports change. Every simple-name use in the file then binds to the new classes without touching the bodies, so calls such as Intrinsics.p(...) need no edits. I should still check that ps.Intrinsics and s4.Dp expose the same members this file uses. The most likely ones are the null-check methods and whatever helper converts pixels to Dp. A compile of the module, plus a quick check of the Dp conversion results, would show the behaviour is unchanged.